CommonVerticalScrollColumn depends on a pull-to-refresh box that lives outside the app's own UI component package and takes its state through an `isRefreshing` parameter. The column should use the app's own pull-refresh component instead, so refresh behaviour and styling come from one place. Scrolling and refresh handling should stay as they are for callers.

Right now CommonVerticalScrollColumn, when given an onRefresh, wraps an inner Column in PullRefreshBox imported from refresh.PullRefresh. It passes the column's isRefreshing flag, the fixed-content modifier and the callback. The inner Column fills the box with fillMaxSize and does the scrolling through modifyScrollContent. The target component is app.ui.component.PullRefreshBox. Its state parameter is named `refreshing`, not `isRefreshing`, so I need to change both the import and the named argument. I'm keeping the call structure and the modifier split the same, which keeps the change small. I'm not going to rename the composable's own isRefreshing parameter, because that would touch every caller.

Some things still need a look. I should check that the app component supports the same modifier/onRefresh/content shape. I should also check whether anything else still imports the old refresh.PullRefresh package, and whether it can then be dropped. A UI test should check two things: with onRefresh, the refresh indicator follows the passed flag and a pull calls the callback, and content still scrolls inside the box. Without onRefresh, the plain column path should behave as it does today.